In ActivePassportApi, starting a second sign-in, sign-up or forgot-password call while an earlier one of the same kind is still running can break cancellation. When the earlier request finally answers, its listener clears the shared field even though that field now points to the newer request. A later cancelAllRequests then no longer knows about the request that is really in flight, so it keeps running and its listener still fires. Each request's completion should clear the tracked reference only if that reference is still its own, so cancellation always reaches the current request.

Today each entry point stores its request in a field: signInRequestGroup for both sign-in variants, signUpRequestGroup, and forgotPasswordRequest. The anonymous listener passed to the constructor does two things on the response thread. It posts the user-facing callback to the handler, and then it sets the field to null. The comment explains why: a later cancelAllRequests should not try to cancel a request that has already answered. That reasoning only holds while there is one request per field.

Suppose a caller starts sign-in A and then, before A answers, starts sign-in B. The field now holds B. When A's response arrives, its listener sets signInRequestGroup to null without checking anything, so B is no longer tracked. If the caller then cancels, B is missed and its callback still reaches the UI. Two sign-in variants share the same field, so mixing them causes the same problem. Sign-up and forgot-password have it too.

The fix is for each listener to compare the field with the object it belongs to and clear the field only when they match. The difficulty is that the anonymous listener is built as a constructor argument, before the constructor returns, so it cannot refer to its own group through a normal final local. I use a one-element final array declared just before the call and fill it in the same statement that assigns the field. By the time any response can arrive, the slot is set, and the listener reads it through the array. I also considered giving the listener a setter, or having the request groups pass themselves back to the listener, but both would mean changing the listener interfaces and the request classes. Clearing the field in cancelAllRequests instead does nothing for the stale-response case. A generation counter would also work, but comparing identity is simpler and matches the intent exactly.

Edge cases: if the request group can call the listener synchronously from inside its constructor, before the assignment finishes, the slot is still null. Then the comparison is between the field and null, and the field may still hold the previous request, so nothing is cleared. That is harmless but worth checking in SignInRequestGroup and the others. The compare-then-null is not atomic, and the callbacks run on the response thread while new calls probably come from the UI thread. I need to look at which thread writes these fields; if the fields are not volatile, there is a visibility question that this change does not settle. The handler post still happens before the clear in every branch, so notification order is unchanged.

Nothing outside these methods needs to change. cancelAllRequests keeps reading the same fields. I should confirm whether other request fields in the class use the same clear-to-null pattern, and whether the same problem exists there.

A test should start two overlapping sign-ins, complete the first, and check that the field still refers to the second and that cancelAllRequests cancels it. It should also check that finishing the current request alone still clears the field. The same pair of cases should be covered for the user-loading sign-in, sign-up and forgot-password, on both the success and the error paths.